Several composables and helpers cast values that already have the right static type, such as composition-local lookups and state values read back with `as`. These casts add noise and probably draw "no cast needed" warnings. The inbox content composable should read its view models without redundant casts, matching the cleanup in the other screens, with no change in behaviour.

In `ScrollableInboxContent`, every composition local is read through `restartComposer.Q(...)` and then cast. For `LocalChatListViewModel`, `LocalInboxPagerViewModel` and `LocalReminderDialogViewModel`, the locals are probably declared with exactly `ChatListViewModel`, `InboxPagerViewModel` and `ReminderDialogViewModel`. If so, `Q` already returns those types and the casts do nothing. I drop those three casts and keep the explicit variable types, so a mismatch would still fail at compile time and not at runtime.

I keep the casts on `LocalInboxToolbarViewModel` to `InboxViewModel2` and `LocalPopoversViewModel` to `PopoverHost`. Those locals may be declared with a different or wider type, and then the cast is still needed. Removing it blindly could break the build or quietly change the inferred type. I need to check each local's declaration before I touch it. The `.value as ...` casts on collected state also stay for now, because `o_2.c` may return an untyped state. The same redundant-cast cleanup applies in the other screens: colour-scheme lookups, density, `selectedEvent.value`, `chatInfo.value` and the `Dp` max. A test only needs to show that the module compiles and that the inbox renders as before. No runtime logic changes.